In the warehouse screen, tapping the skin row's "more" button does the wrong thing. It goes through a click handler that is unrelated to skins, so users cannot reach the full view of the skins they own. The scroll listeners on the hero and skin lists also need to be the warehouse-specific ones. The button should open the owned-skin view, and both lists should scroll with the correct behaviour.

Right now `skinMoreButton` gets a `BlockStyle` listener. Judging by the name, that class is not about hero skins at all, so the more-button on the skin row does not lead to the user's permanent skins. I want a dedicated `HeroSkinClickListener` that takes the activity. Since it lives outside the activity, it needs a way to read the activity's private state. The file already uses static accessors taking `MyWareHouseActivity`, such as `hideEmptyView`. I'll follow that pattern and add `getSkinAdapter` and `getOwnedSkins`, the latter returning `foreverSkins`. That is better than widening field visibility. The raw `List` return type matches how the field is probably typed. I still need to check that.

The hero and skin recyclers switch from `HeroScrollListener` and `SkinScrollListener` to `WareHouseScrollListener` and `MyInventoryScrollListener`. Those classes have to exist with no-arg constructors, and the old ones may become unused. A test should check three things. Tapping the more-button uses the owned-skin list from `foreverSkins`, not some other collection. It should behave sensibly when that list is empty or still null. And scrolling either recycler should not crash.